In DBUtility's token lookup, the value read from the TOKEN column is held in a local variable called `cntf`. That name says nothing about what it holds. I want it named for what it is, so the method reads plainly. Behaviour must stay exactly the same.

QueryDBGetTokenValue gets the DBHelper instance and opens the writable database. It runs a SELECT of TOKEN from REGISTERED_USER_INFORMATION. If moveToFirst succeeds, it reads the first row's TOKEN into `cntf`, logs it and returns it. Otherwise `cntf` stays null and is returned. The cursor is closed in both cases. The name `cntf` is unclear and sits badly next to a column literally called TOKEN, so I'll rename it to `token`. This matches the descriptive renames going through Utility, SelfAdapter and ImageDownloadIntentService in the same pass.

The rename is confined to the local variable: its declaration, the assignment, the log line and the return. The query, the null default when there are no rows, the cursor handling and the "tokenKey" log prefix all stay as they are. There is no new logic to test. A check that the method still returns the stored token when a row exists, and null on an empty table, covers it.